On the order review screen, the environment and description rating bars do not behave independently. Changing either one, or reading its score, seems to act on the attitude rating instead. Each of the three ratings should track its own bar so submitted reviews carry the right scores.

In DiscussProductOrderActivity, all three RatingBar fields are looked up with findViewById(R.id.rb_discuss_attitude_ratingbar_score). So rb_discuss_attitude_ratingbar_score, rb_discuss_environment_ratingbar_score and rb_discuss_describe_ratingbar_score all point at the same widget. The environment and describe bars on screen never get the activity as their OnRatingBarChangeListener, and any later read of the environment or describe field returns the attitude score. It looks like a copy-paste slip. The fix is to bind each field to its own id, rb_discuss_environment_ratingbar_score and rb_discuss_describe_ratingbar_score. I still need to check that the layout declares those ids.

Nothing else should need to change, since the listener registration after each lookup is already correct once the right view is returned. I should still look at onRatingChanged. If it switches on the RatingBar argument, or compares it against these fields, each branch should now fire for its own bar. A test should rate each bar with a different value and check that the three fields hold three distinct widgets with distinct scores.